The demo code calls the shared list and map print-and-create helpers without saying what the new collection will hold, so the compiler has nothing to infer the element types from. The squares map, the intervals list and the alternating list in AlgorithmDemo should each get the element types they are actually used with, so the code builds and stays type-checked.

Each of these call sites prints a message and gets back an empty collection that the code fills afterwards. The squares map is filled with multiples of 4 up to api1, intervals gets Pair(1, 3), Pair(2, 6) and Pair(8, 10), and alternating gets n or -n. The helpers probably take their element type as a generic parameter that appears only in the return type. Kotlin cannot infer that type from the later add calls, and a bare `val` gives it no expected type. So I state the types at each call: Int to Int for squares, Pair<Int, Int> for intervals, and Int for alternating. I could instead annotate each `val` or cast the result, as two call sites elsewhere already do with `as MutableList<...>` and `as ArrayList<...>`. Explicit type arguments keep the declaration short and avoid an unchecked cast.

The same calling pattern is repeated in many demo classes across the project, so every call to ListPrinter, MapPrinter and MapCreator needs the matching types. The casts already at some of those sites are probably redundant after this, but I leave them in place. Behaviour should not change: the printed messages and the collections' contents stay the same. A test should check that each demo still prints the same message text and fills its collection with the same values. Two edge cases are worth covering: an api1 below 1 should still leave squares empty, and alternating should hold -1, 2, -3 and so on.